In the calc document wrapper, inserting rows "below" a given row and columns "to the right of" a given column actually inserts them at that row or column. The named row or column gets pushed along with the ones after it. Rows should land beneath the named row and columns to its right, so that the named row or column stays where it is.

The row insertion currently calls rows.insertByIndex(rowNum, numRows). The column insertion does the same with cols.insertByIndex(colNum, numCols). Because insertByIndex puts the new rows or columns at that index, the existing row rowNum or column colNum shifts down or right by the count. That is insertion above or to the left, which contradicts what the callers (insertRowsBelow, insertColumnsRight) promise. The fix is to pass rowNum + 1 and colNum + 1 and to reword the comments to match. I'm keeping numRows and numCols as they are. Changing the index is simpler than renaming the operations, which would break callers that already rely on the "below"/"right" meaning.

The existing test inserts at index 0 and then expects a value to have moved to C5. That check probably needs another look, since the named row 0 and column 0 now stay put. I also want a new test that inserts below row 2 and right of column 1 and then confirms B3 still holds 7.0, which shows the named cells don't move.